The biometric check's host and its callback class depend on the project's own callback interfaces and null-check helper. They should rely on standard Kotlin function types and intrinsics instead. Kotlin callers should still pass their existing success and failure callbacks unchanged.

AuthHost holds a ResultCallback for success and an AdCallback for failure. BiometricCallback reads those fields and calls them: the failure callback takes no arguments, and on success the listener gets ("", 2). BiometricCallback also validates parameters with Checks.checkNotNullParameter. I want these classes tied only to Kotlin's standard types, so the fields become Function2 and Function0. In BiometricCallback I swap Checks for Intrinsics.checkNotNullParameter, whose argument order is reversed: value first, then name. The invoke calls keep the same shape, and the null checks stay in place because both callbacks remain optional.

BiometricIdTab.authenticate keeps its ResultCallback and AdCallback parameters so its callers don't change. It adapts them with onSuccess::invoke and onFailure::invoke. The same cleanup replaces CountCallback with (Int) -> Unit in TaskRunner case 13 and in its test. A test should check that success still reports "", 2 and that failure callbacks still run.